The glyph rasteriser in DungeonsFont still carries a vertical offset variable that is always zero and is added to each glyph's top edge. It does nothing and makes the placement maths look adjustable when it isn't. I'd like it gone, with identical rendering output, so the code is easier to read.

In rasterise, a local int dy is set to 0, with a comment saying no offset is applied yet. Its only use is in computing y0, the floor of the glyph bounds' minY plus dy. Because dy never changes, y0 is just the floored minY. h is computed from y0 as well, so dy also reaches the height. A reader might think there is a vertical nudge being applied, or try to tune it, but it is dead code. I'm deleting the variable and its comment and computing y0 straight from b.getMinY(). I'm not turning it into a real offset parameter, because nothing asks for one.

The behaviour stays exactly the same. x0, w, h, the check for w or h above 512, and the fallback path for missing glyphs all keep their logic. Nothing else in the method refers to dy, so nothing else needs to change. A test should check that a few glyphs, including one taken from the fallback path, rasterise with the same y0 and h as before.